The wallpaper view base is still tied to the old platform wiring. It imports the old data event type, takes its landscape context from its own landscape controller rather than the wallpaper engine, and calls an Android-context accessor on AppContext that is being renamed. It needs to compile against the reworked platform layer and read its context from the engine, so the alarm list still opens from the wallpaper.

Right now `landscapeContext` reads `landscapeController.context`, so the view has its own idea of the landscape context. The engine should be the one owner, and that means the getter should go through `engine.landscapeContext`. Then whatever the engine sets up is what the view sees, even before the controller is ready or after it is torn down. I need to check that `WallpaperEngine` actually exposes `landscapeContext` and that it is set before the view reads it. `openAlarmList` builds the intent from `AppContext.getAndroidContext()`. The platform object now uses `getContext()`, as the new `UiAtlasLocator` does, so both calls move to that name. The `FLAG_ACTIVITY_NEW_TASK` flag has to stay, because the start still comes from a non-activity context.

The event class is now `DeltaEvent`. To avoid touching every `DataEvent` use in this file, I import it under the old name with an alias. Doing that is cheap, but the alias hides the rename, so it needs a look later. A test should check that `landscapeContext` returns the engine's instance, and that opening the alarm list starts `AlarmListActivity` with the new-task flag.